The predictor screen crashes every time a result is shown. Both the BIG and SMALL branches end by throwing a NullPointerException, so users never get to see the outcome. The screen should display the result and give brief feedback for either case without crashing.

Inside the result callback in Predictor1, each branch updates resultText and sets greenImage and redImage visible or invisible. It computes a string from totalSum%10, and then it unconditionally throws a NullPointerException. The throw sits right after comments saying it always ends there. So this is not a null value being dereferenced that I could guard against. It is an explicit throw, and guarding some reference would change nothing. The fix is to remove the throw in both branches.

The SMALL branch already shows a Toast saying "SMALL", so I am adding a matching "BIG" Toast to the BIG branch to keep the feedback the same on both sides. The local `s` is left unused in both branches. That is harmless, but whether it was meant to be displayed still needs a look. A test should drive both outcomes and check that the activity survives, that resultText holds the expected label, that the image visibilities flip correctly, and that the Toast appears.